The game presenter has fallen out of step with the rest of the app. The shared utilities (logging, prefs, stats, string helpers) now live in the common Android utils library. The download request, the view and the path helper have all renamed their members. As a result, the presenter no longer builds.

There is also a behaviour gap. When SaaS authentication succeeds, the play button is never enabled. When it fails, nothing records the failure and nothing tries again. The screen also has no way to stop the model's timer when it goes away.

The presenter should build again, enable play after a successful auth, and retry automatically after a failure.

Right now the presenter imports Logger, Prefs, StatsReporter and StringUtils from lib.util. Those utilities have moved to lib.android.utils.common, and the other classes in this area (the download manager, the service, the new app class) already import them from there. The APIs the presenter calls have been renamed as well. DownloadTask.DownloadRequest now uses savePath and listener instead of path and callback. StringUtils resolves the download URL through toLocalPath, which is what the download manager now uses for getDownloadPath. The view exposes hideDialog, showLaunchOrInstallDialog and showLoading instead of showPlayEnd, showInstallGuide and showWaitMessage. I'll also rename the MonitorHolder field from repository to monitor, since "repository" misdescribes what it holds.

The functional gap is in the inner callback that receives the outer presenter and the context during SaaS initialisation. Today it only stores those two references. It is probably meant to implement the SDK's onSuccess and onError, but it never acts on either.

On success, the presenter should enable the start button. The result can arrive after the screen has gone, so I'll guard the call with outer.isDetached().

On failure, I'll set outer.errorCode to 1002 and schedule another initialisation 3000 ms later. The retry is posted on NetworkMonitor's handler as a RetryRunnable wrapping a RetryInitAction built from this same callback, so each retry reports back to the same place. Posting on the existing network monitor handler means I don't need a new Handler or thread. It also keeps retries on the same loop the presenter already uses for network-dependent work.

Nothing in the retry path bounds the number of attempts. I should check whether RetryInitAction checks detach state, or whether something else stops the loop once the screen is gone.

I'll also add a public stop() that calls model.stopTimer(), so the hosting screen can end the model's timer on teardown. Whichever activity or fragment owns the presenter will need to call it. That call site, and every other place that reads the old field name repository, still needs to be found and updated.

In showLaunchResult, the meaning stays the same. When no install is needed, the dialog is dismissed. Otherwise, the launch-or-install dialog is shown with presenter.isInstalled. Only the view method names change.

Tests should pin down four things:
- showLaunchResult calls hideDialog for false, and showLaunchOrInstallDialog with the installed flag for true.
- onError sets errorCode to 1002 and posts exactly one delayed runnable at 3000 ms on NetworkMonitor's handler.
- onSuccess enables the button when attached and leaves the view alone when detached.
- stop() reaches model.stopTimer().

A build check also confirms the new import paths and the renamed request fields.